Mappers that build a User still call the long positional constructor. That means passing a string of nulls and false in fixed slots, with LocationUiModel for the location and an inconsistently named AccountType parser for the type. This is error-prone and hard to read. PostDetailRowMapper should build its uploader User through the shared User and Location model types, the way the other mappers are being moved over, and the field values should stay the same.

Right now PostDetailRowMapper builds the uploader with new User(...) and about eighteen positional arguments. It passes id j2, the type parsed by User.AccountType.AccountTypeParser.fromJsonRep, and username (a null username falls back to ""). Then come name, uploader_image_url, false for verified, a run of nulls, artist, and a LocationUiModel(0.0, 0.0, string2) only when string2 is non-null. Working out which null goes with which field means counting commas, and this call is not the only user of LocationUiModel. I am moving it to User.builder(id, type) with User.Type.valueOfJson and Location.create from com.elsalia.app.util.model, which needs two new imports. I only set what actually has a value: username, name, imageUrl, verified(false), artist and location. All the fields that used to be passed as null are left out.

Some things have to stay exactly as they are. The username still falls back to "" when it is null. The location is still null when string2 is null, and when it exists its coordinates are still 0.0/0.0. Verified stays false. I assume that builder fields I don't set default to null, the same as the explicit nulls before. That still needs checking against the builder, and so does any check it does on a non-null username. UserArtistMapper, UserDataModel and UserCursorMapper are moving to the same API, so any leftover use of LocationUiModel or AccountType elsewhere also needs a look. A test should map a cursor with a null username and a null location name. It should check that the username is "", the location is null, verified is false and the artist is carried through. A second case should check that a non-null location name gives lat 0.0, lon 0.0 and that name.